ContentPainterComposable and the other lambda classes still extend the project's own LambdaBase and return UnitValue.INSTANCE. The Kotlin runtime offers the same things. They should use Kotlin's standard lambda base and Unit, so that they behave like ordinary Kotlin lambdas and interoperate cleanly with other Kotlin code.

ContentPainterComposable captures every argument of SongListScreen.contentPainter. It extends LambdaBase, implements j8.e_2, and on each call replays contentPainter with the stored inputs, passing the changed bits with the lowest bit set. It then returns UnitValue.INSTANCE. I change only the base class and the return value. The class will extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The j8.e_2 interface stays, along with the fields and the forwarding call. Callers that compare the result with Unit, or that expect a standard Kotlin lambda, should then see what they expect.

This is a project-wide migration. NavGraphLambda, AnimatedContentLambda, MultiActionLambda and others get the same swap, and some of them also move from Func0/Func1 to Function0/Function1. Once every user is gone, LambdaBase and UnitValue can probably be removed, but any remaining references still need a check. Lambda's constructor takes an arity, so this class's super call must pass the right value; the constructor still needs a look. A test should invoke the composable and assert that it returns Unit.INSTANCE and forwards changed | 1.